The restart lambdas for our composables still hold and accept modifiers as the old project-local ModifierChain type, while the composables they re-invoke use the standard Compose Modifier. We want ArticleContentLambda2 and the other restart lambdas to carry the standard Modifier throughout, so that arguments pass straight through without mismatch or conversion, and the old type can go away.

At present ArticleContentLambda2 imports ui.ModifierChain, stores the captured modifier in a $modifier field of that type, and its constructor takes a ModifierChain argument alongside the image resource, label, text style, padding, animation states, style resolver and callbacks. It then replays these into renderArticleContent. The same pattern appears in PostActionLambda, ConversationLambda and SocialActionLambda. SocialActionLambda also casts its Object field fourth back to ModifierChain inside invoke, so a leftover cast there would fail at runtime once callers pass real Modifiers.

The fix is to switch the type to androidx.compose.ui.Modifier everywhere: the import, the field, and the constructor parameter. I keep the parameter name modifierChain and the field name $modifier as they are, because renaming would only add noise. Wrapping or adapting a Modifier into a ModifierChain at each call site would be the alternative, but it keeps two types alive for one concept. Each lambda has to change at the same time, and every caller that builds one must now pass a Modifier; those call sites still need a look. A test should check that a restart replays the exact Modifier instance it captured.